When a saved image has no local file yet and the user taps it in the image list, the app currently calls removeDevice on it while showing the progress dialog. Tapping such an item should request that image's status instead, so the user finds out where it stands and the entry isn't removed.

Today ImagePreviewLauncher.invoke stores the tapped SavedImagesModel and its position on the activity. If imageFilePath is empty, it shows activity.dialog and calls imageCreateViewModel.removeDevice with the imageId and serverUId. That is the wrong action for an item whose file just isn't local yet. I want the same arguments to go to getImageStatusData, so the status lookup runs while the dialog is up. Items that do have a path keep their behavior and open GeneratedImagePreviewActivity with the filtered list serialized as JSON. I also need to update the inline comment so it describes the status request instead of the removal.

The dialog is still shown before the call. So whatever observes getImageStatusData's result probably has to dismiss it and act on selectedImage and selectedPosition, and that still needs a look. The adapter is being cleaned up alongside, with the type-2 try-outs path dropped, so the ImageListActivity constructor path must keep passing this launcher. A test should check that tapping an item with an empty path calls getImageStatusData with its imageId and serverUId and never calls removeDevice.